Sorting destinations misbehaves when both entries have "@" or both have "#" as their first letter. The comparison then claims each is smaller (or each is larger) than the other, which breaks the comparison contract. Equal special letters should compare as equal so sorting stays consistent and does not fail.

In compareTo, the first check returns -1 whenever this side's firstLetter is "@" or the other side's is "#". The second returns 1 when this side is "#" or the other is "@". When both letters are "@", the first check fires in both directions, so a.compareTo(b) and b.compareTo(a) both give -1. The same happens with two "#" values. That breaks the rule that the sign must flip when the operands swap. A sort such as Collections.sort with TimSort can then throw "Comparison method violates its general contract", or order items unpredictably.

The smallest fix is to return 0 first when the two first letters are equal, before the special-letter checks. Adding "&& !another...equals('@')" style guards to each branch would also work but is harder to read. An early equality check covers "@"/"@" and "#"/"#" in one place. Ordinary letters that are equal also return 0 at that point, which is probably what the later comparison would give anyway, but that path still needs a look. Equality on letters alone may differ from equals() on Destination, so the tie handling is worth checking. Null firstLetter still throws, as the comment states. Tests should assert that "@" vs "@" and "#" vs "#" give 0, that the documented cases still give -1, -1 and 1, and that sign symmetry holds.